When the note editor stops or crashes in the middle of an edit, its state is written out, but nothing brings that note back. On the next start the user ends up on the main screen and the edit is effectively lost. The interrupted note should reopen where it was left, and the user should still be able to save it afterwards.

Today SaveStateTask calls fragment.note.save() and sets only the "note_saved" flag in the default SharedPreferences. A later start has no way to tell which note that flag refers to. I will store the note's path, its current page index and fragment.noteId next to the flag, in the same commit. MainActivity can then read those values when it is created fresh, clear the flag, and send a RESTORE_NOTE intent to the editor. I am keeping this in preferences, not the instance Bundle, because the state has to survive a crash and a process restart.

There is a trap here. Once the state save has written the files, the note probably counts as unmodified. A later OK or mode change would then skip the real save, and the note's database row would never be written. So after note.save() I mark the note modified again, and the fragment does the same when it opens with restoreNote. Tests should cover a stop/start cycle followed by a save that still produces one row. They should also cover the crash path: the saved note reopens with its element and results in exactly one saved note.